The test driver's `type` does not use one consistent view of what is on screen. With a label, and in its last fallback, it searches `nodes()`. Its first choice comes from `windows()`, which is filtered separately. So a field could be chosen outside the shown windows or in the wrong order. The drag test in `ListJobsTest` also keeps its own window lookup apart from the driver's. Both should use the driver's single notion of shown windows, with the topmost window winning.

`windows()` keeps the compose views whose root view is among `shownWindows()`, sorts them so the topmost window comes last, and returns each view's semantics nodes. It also checks `view.isAttachedToWindow`. That check probably repeats what `shownWindows()` already ensures, but I still need to confirm it before I drop it. `type` reads `windows()` only for the no-label, focused-or-first case. The labelled lookup and the final fallback go through `nodes()`, which may not share that filtering or ordering. That could let `lastOrNull` pick a field from a window that is not the topmost shown one.

My plan is to take one `windows()` snapshot in `type` and flatten it to get every settable field. I will use that list for the labelled search and for the fallback, and use its last window for the focused-or-first case. Then all three paths agree and the topmost window still ends up last. I prefer this to adding a shown-window filter to `nodes()`, because other callers depend on it. In `ListJobsTest`, the private `windowViews()` helper, built on `WindowInspector`, can give way to `driver.shownWindows().last()`. That requires `shownWindows()` to be reachable from the test, which I need to check. A good test would open a dialog above a screen that has a field with the same label and assert that `type` fills the dialog's field.